If a new player dialog is shown while the previous one is still animating out, the old dismiss animation's end handler hides the whole frame and clears the container. That wipes out the newly shown dialog. Dismissing must only clean up the dialog that was actually dismissed.

When dismissing with animation, onAnimationEnd does four things. It sets the frame to GONE, calls destroyView on whatever contentView holds at that moment, calls removeAllViewsInLayout on llHalfContainer, and calls onViewDismiss on the callback if there is one. contentView is a field, and a show call during the animation replaces it. So the listener ends up destroying the new view, removing it, and hiding the layout. I'll capture the dismissed view and the container's child count when the dismissal starts. At animation end, I'll compare the current contentView with the captured one.

If they still match, nothing new was shown, and I keep the old full cleanup, but I call destroyView on the captured reference. If they differ, I destroy only the dismissed view, leave visibility alone, and remove just the leading children that existed at dismiss time. This assumes the new view gets appended after them, which probably holds but needs a check in the show path. I clamp the count with Math.min in case children were already removed meanwhile. The callback's onViewDismiss still fires in both cases.

A test should dismiss with animation, show again before the animation ends, and then assert three things: the new view stays visible, it is not destroyed, and it is still in the container.